Where the timeline manager builds a clip, several method names say something different from what the call does. The audio mix-mode call is named like a serialization method. The group's aspect-ratio setter doesn't show that it sets the default. Callers should use the names that match what each call does, so that the clip-building code reads correctly and stays consistent with the other builders.

Right now, for a video clip, TimelineManager computes mixMode: 2 when the item has an independent mix factor, otherwise 0. It passes that to videoObject.toBytes(mixMode). If the clip is not muted, it calls toBytes(2) again before it applies the music filter and mix factor. That name suggests serialization, but the comments describe it as choosing an independent-audio mode, so I'm switching these calls to setIndependentAudio. The two MGroup instances, the transform group and the timeline group, get their width/height ratio through setAspectRatio. That ratio is really the default aspect, so they should call setDefaultAspectRatio with the same expression.

The values and the order of calls stay exactly as they are. The mode is still 0 or 2 first, and 2 again when unmuted, before applyMusicFilter and setMixFactor. The aspect expression also keeps its odd "+ 0.0F". The same renames run through VScene and MediaLayoutHelper, where toBytes becomes setIndependentAudio and setZOrder becomes setIndex. Any remaining callers of the old names elsewhere in the project probably still need a look. A test should pin down that a muted clip with an independent mix factor ends up in mode 2, that an unmuted clip ends up in mode 2, and that both groups get width/height as their default aspect ratio.